Code across the app groups values in a local two-field pair type, o3.g_2, whose fields d and e say nothing about their meaning. One example is the (constellation, svid) key used to group satellites in the satellite section. The app should use the standard Kotlin Pair throughout instead. Then the Kotlin and Java sides share one type, and the census layer list needs no duplicate converted copy.

In SatelliteSectionContent the per-satellite grouping builds an o3.g_2 from the constellation and svid. It uses that as the key into bySatellite. The key then goes through get and, probably, a put into the map. So the key type has to implement equals and hashCode by value. If it does not, the same satellite lands in separate groups. kotlin.Pair is a data class and compares by value. Swapping it in keeps the behaviour the existing comment describes: the same svid reported by two constellations still counts as two satellites.

The same type is used elsewhere, so every use has to move together. MapScreen's focus pair, MapTransformFunction reading d/e, the capability rows, the heading panel and GpsSectionContent's constructor all need it. So do the census layer list, where CENSUS_LAYER_TYPES is copied into a converted layerTypes. Any list whose elements are cast to Pair must really contain Pair values. That includes the capability rows built elsewhere, which still need a look. A test should pin down that satellites sharing an svid in different constellations stay separate groups, and that repeated reports of the same satellite merge into one.